The platform collector leaks file descriptors. Each time it shells out to work out the AIX version or the Solaris architecture version, the child process's stdin, stdout and stderr pipes are left open. Nothing closes them, and the Process objects are not finalized promptly, so a long-running agent that collects platform info repeatedly slowly builds up open handles. It can eventually hit the per-process descriptor limit. Every process launched for these lookups should have all three streams released once we are done with it, whether the command succeeds, fails, or throws partway through reading.

In getAIXVersionBeforeRel4 and getSolarisArchVersion I call Runtime.exec, wrap the input stream in a BufferedReader, read lines until EOF, then call pid.waitFor. The process's streams are never closed on any path. The primary AIX lookup is similar: it runs a command and parses for a "5300" line. If that throws, the catch block logs and falls back to getAIXVersionBeforeRel4, and again the pipes of the first process stay open. A Process holds three pipes, so each call leaks up to three descriptors.

The fix is a finally block after exec in each method. It closes pid.getInputStream, pid.getOutputStream and pid.getErrorStream. I close the raw streams rather than only pid_output. Closing the reader would only release stdout, and the error and output pipes are the ones nobody touches. In the two helper methods, exec runs before the try, so pid is never null inside it. I put both the read loop and waitFor inside the try, so an IOException while reading or an InterruptedException while waiting still releases everything. In the AIX method the existing try/catch already covers exec, and pid may still be null if exec itself threw, so that finally needs a null check. One subtlety is that close can itself throw IOException. If the first close fails, the other two are skipped, and that exception can mask the original one. I accept that here because these methods already declare IOException and the focus is releasing handles on the normal and common-failure paths.

No caller needs to change, and the return values stay as they are. The read loops and waitFor move unchanged into the try, so "Unknown" still wins on blank Solaris output and the last dotted line still sets the AIX version. A test should run each method against a stubbed command, or on a real host, many times in a loop and check that the count of open descriptors does not grow. It should also check that a failing primary AIX command still falls back and leaves no pipes open.